QuizSelectionTask still goes through opaque short-named helpers: it implements u.a_2, reports a missing property through v.h_2, checks null through v.h_2, and returns h.h_2.a. The wanted outcome is that it uses the standard Kotlin runtime types, like the other task classes, so readers can follow it without decoding helper names.

Today QuizSelectionTask implements u.a_2. In a() it reads this.next.b, calls v.h_2.g("next") and throws when that is null, passes the string it picks (the quiz_submit text or the other branch) to v.h_2.d with "getString(...)", sets it on the TileLabel, invalidates the label, and returns h.h_2.a. Sibling classes such as SettingsTask, AllowedListSaver and HomeLayoutAction are moving to Function0, Unit.INSTANCE and Intrinsics. So I map each call to its kotlin runtime counterpart instead of adding a local wrapper: Function0 for the interface, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, each imported.

Behaviour must not change. The null branch still throws before the cast to TileLabel, and the label text and invalidate call stay the same. a() keeps its name, so whatever calls this task through the interface probably needs the same swap, and that still needs a look. A test should pin down three things: the thrown exception names "next", the label text is picked per branch, and a() returns Unit.INSTANCE.